When the map's filter and sort panel opens, nothing records which filters and sort order are currently applied. So the panel cannot tell what the user has actually changed. It needs that baseline so it can react only to real edits rather than to untouched filters.

The view model already has `filterValidationData`. It also has `filterValidationTrigger`, which is set when a pending filter changes so the screen compares the filters again. But no code fills `filterValidationData` with the applied radius, average rating, charges, coverage, operating hours, online booking and sort. Without that baseline, the comparison has nothing reliable to check against. I'll add `prepareFilterValidationData(sortBy)` to the view model and have it copy the applied values in. I take `sortBy` as a parameter because the sort choice probably lives on the screen rather than in this view model. Having the screen write each field itself would spread the snapshot logic around, so I keep it here.

The view model fields that seem to hold the applied values have unclear names: `lastLatitude`, `lastLongitudeIndex`, `pendingCount`, `selectedIndex` and `pageIndex`. Before relying on them, I still need to confirm that each one actually holds the matching filter value. Alongside this, `ParkingMapState` gets an `isFilterOpen` flag. The screen should probably set that flag and call the new method when the panel opens, so the snapshot is taken at that moment. A test should check that each field of `filterValidationData` equals its source field and the passed `sortBy`, and that a second call overwrites the earlier snapshot.